The local-connect tests have no coverage for a connection that is set to connect by itself when the list loads. The shared helper that fills the add-connection form also always ticks the reconnect option and only lets a caller turn on router mode, so every test silently runs with reconnect on and there is no way to tick the auto-connect option. I want a test showing that a connection saved with auto-connect ticked comes up connected without the user pressing its button, and tests that enable only the options they actually exercise.

Right now `fillConnection` takes the caller, a name, an IP, a port, an identity and a `router` boolean. It opens `AddConnectActivity` from the pending intent, types the name, and then either ticks "use identity" and types the server or types the IP and port. It clicks `add_router` only if `router` is true, then clicks `add_reconnect` unconditionally before pressing complete. `addConnection` wraps this for the add menu and always passes "127.0.0.1" and `false`. The router test repeats that wrapper by hand because it needs `true`, and the edit test calls `fillConnection` directly with the same loopback address.

The gap is that the form has more checkboxes than the helper can reach. To test auto-connect on load I need to tick that box, and the helper has no way to do it. The hardcoded reconnect click is also a problem. Every connection in every test has reconnect enabled, even where the test has nothing to do with reconnecting. That hides how each test depends on it.

I could add another boolean, but that makes the signature longer each time an option is added, and call sites full of `false, false, true` are hard to read. I'd rather take a trailing varargs of checkbox view ids and click each one. A test then lists exactly the options it wants, and the default is no extras. The IP parameter goes too, because every caller passes the same loopback address, so the helper can type "127.0.0.1" itself. `addConnection` gets the same varargs and forwards it. That lets the router test use `addConnection(..., R.id.add_router)` instead of its hand-written copy.

Dropping the implicit reconnect click means the broken-tunnel test, which really does depend on reconnect, has to ask for `R.id.add_reconnect` explicitly. I also need to check whether any other test in the file quietly relies on reconnect being on, such as one that drops the server and expects the row to recover. Those would now need the id as well. One thing to keep in mind: `performClick` toggles the box. So a caller passing the same id twice, or a call on the edit path where the form is probably pre-filled with saved state, would flip the box rather than set it. The edit test previously clicked reconnect again on a connection that already had it, which probably turned it off. Now it clicks nothing, which is cleaner.

The new test adds a connection with `R.id.add_auto` and then waits for the row button to read "断开" without calling `connectAndWait`. That shows saving the connection with the option ticked is enough to get it connected when the list reloads. It relies on the existing `server` socket listening on the given port, the same way the other tests do.

Between them, the tests then pin down three things. Auto-connect produces a live connection with no user action. Reconnect still works when it is explicitly requested. Router mode still hands the builder the tunnel routes through the shared helper. The identity branch and the edit flow keep their behavior apart from the reconnect click that no longer happens.